A note whose move was refused on the server gets marked as action-conflicted. Today the user can still open it and use Move from the note menu, and the note lands in the chosen notebook. But the conflict flag stays on both the note and its group, so the note keeps looking unresolved even though the user has placed it themselves. Moving a conflicted note to a notebook the user picks should clear the conflict on the group and all of its notes, so that choosing a new home counts as resolving it.

The notebook picker, NoteCardMoveCopyActivity, already reads the intent extras "noteIsMove", "moveFromTrash" and the set-cover key. In its move path it calls moveNoteGroup, with either the picked group or the notebook, and then, for a trash move, putBackFromTrash. Nothing in that path touches action conflicts. So a group flagged by sync keeps actionConflict set, and so do its notes, after the user has moved it. The picker cannot tell that the move came from a conflicted note, so it needs a signal the same way trash recovery gives one. I'll add a boolean extra, "moveFromActionConflict", read alongside the others. When it is set, after moveNoteGroup, I'll clear the flag on every note from getAllNotes() and then on the group itself. I considered clearing the flag in the editor before it opens the picker. I'm not doing that, because a cancelled pick would then drop the conflict without any move happening. Doing it inside the picker ties the clearing to a move that actually took place.

I refresh each note before unmarking it, because moveNoteGroup has probably written to those rows and an in-memory ZNote could be stale. Whoever starts the picker from the note menu's Move, probably the editor's handling of COM_NOTEBOOK_MOVE, still has to pass the extra when the note is in conflict. I'll need to check that code. The class comment should mention the new extra next to "moveFromTrash".

For the test, I'll make a notebook and draw one sketch in it. I'll mark that note conflicted through the helper, as sync does, then open it in HandDrawActivity and pick Move. After picking the default notebook and confirming, the test should show the group in the default notebook, with neither the group nor its single note still flagged. I'll also update the test class's comment to name this new way into the picker.